The LTV ad flow no longer matches the ad network layer it builds on. The base class it extends has been renamed, and the block-list config now exposes the LTV switch as a property rather than a method. As a result the flow fails to compile against the current code. It should follow the same callback contract as the other fullscreen feature flows, with its behaviour unchanged. When LTV is off, creating the flow should still give nothing and native ad params should still not be registered or unregistered.

Today LtvAdFlow extends AdLoadResult2, and its create override returns AdLoadResult2?. It checks ConfigRegistry.blockListConfig.isLtvEnabled() in three places. The first is create, which returns null when LTV is off, so no record is made. The other two are registerParamsForNativeAds and unregisterParamsForNativeAds, which return early when LTV is off. The sibling flows, FullscreenAdTimeLimit and ClickThresholdFlow, already declare create with a OneShotCallback? return type. That points to OneShotCallback as the shared base this flow must now extend. The LTV switch on the block-list config is now read as a property, so the call parentheses no longer fit.

I'll change the superclass, the import and the create return type to OneShotCallback. I'll replace each isLtvEnabled() call with a read of the isLtvEnabled property. I could instead keep a local alias or wrapper for the old name, but that would hide the shared contract the other flows already use. A straight rename is clearer. The three gates should keep their exact meaning, with only the way the value is read changing. I also need to check that the rest of the class still compiles against OneShotCallback. That covers the eventsData override from EventsDataAdFlow and whatever create does after the gate, which probably calls into the superclass.

Tests should pin down the LTV-off behaviour. With LTV disabled, create returns null, and neither register nor unregister touches the EventBus. With LTV enabled, create returns a non-null callback, and the onDoneCallback passed to it should be fired through the same path as before.